The project declares its own single-argument function type and constructor-marker type. These duplicate types Kotlin already provides, so the code cannot share lambdas with Kotlin-compiled callers without adapters. Matchers, holders and selector fields should accept Kotlin's standard function and default-constructor-marker types directly.

Right now MustReturnMatcher keeps its validator as a Predicate2. Its constructor takes a ConstructorMarker as the last argument. In matches it resolves the descriptor's types with TypeUtils.resolveTypes, invokes the validator on the result, and compares that with it.returnType through IntegerUtil.areEqual. The only things Predicate2 is used for here are holding the validator and calling invoke with one argument. That is exactly the shape of Kotlin's Function1, so I can swap the type with no change to logic. The synthetic marker parameter is never read and maps onto DefaultConstructorMarker the same way.

I'm not adding adapter classes, because they would keep two parallel function types alive. Instead I'm retyping the field, the constructor parameter and the local in matches. The other holders change to match, along with the lambda classes that currently implement Predicate2, such as ResultMapper, ClassMapper and ItemsLookup. Every subclass or caller that passes a marker, and every invoke site, still needs a check so it compiles against the new types. A test should confirm that matches returns true exactly when the validator's result for the resolved types equals the descriptor's return type. It should also confirm the message stays "must return " followed by the given string.